The football score list view model still parses league schedule responses with the old generic parser, while the basketball view model is moving to a sport-specific parser under the `parser` package. The two sports should parse schedules the same way, so football should use its own match-list parser as well. Behaviour must not change: the same matches land in the match store, the filtered ids are kept, and the league-date check still decides when to reload both the full and the filtered lists. That check decides whether a response is kept or fetched again.

Right now every football fetch path builds or reuses a `Parser` from `parser.Parser`. Each one calls `parse` on the response body, reads the matches with `matchList()` and, except on the follow path, reads a version with `version()`. That version goes to `MatchListProcessor.updateStoredLeagueDate`, and in `applyFilterResult`-style merging it becomes `allVersion` and `filterVersion`. The follow path is the odd one out: it reads `fullMatchList()` instead of `matchList()`. The basketball view model is being moved to `parser.BasketballDataParser` in the same way, so football needs its own counterpart, `parser.FbMatchListParser`. Its API is `load`, `getMatches` and `getMinStartTime`.

I'll import the new class under the alias `Parser`. That keeps the `Parser()` constructor calls and the `parser` field name as they are, and basketball does the same with its alias import. The alternative is to keep the old class and wrap it in an adapter, but that leaves two parsing paths alive, which is the thing I'm trying to remove. Renaming every usage to the real class name would also work, but it adds churn and no behaviour. With the alias, the substance is a per-call mapping: `parse` becomes `load`, `matchList()` becomes `getMatches()`, and `version()` becomes `getMinStartTime()`.

The mapping I trust least is version to min start time. `updateStoredLeagueDate` compares that value against what is stored for the list type (`ScoreListType.ALL.value` or `filterId`) and returns true when a full reload through `loadWithFilter` is needed. If `getMinStartTime` returns a value with a different shape or meaning than `version()` did, the check could fire on every response and cause a reload loop, or never fire and leave a stale league date. Before relying on it I need to confirm that the new parser reports the same earliest-date value the old one called version. The same holds for `allVersion` and `filterVersion`, which carry that value onward.

The second concern is the follow path. It used `fullMatchList()`, and it now gets `getMatches()` like every other path. If the old `matchList()` left out some matches that `fullMatchList()` kept, the follow path could lose them now. Its callback passes `true` to the follow handling, which replaces the stored follow ids with the ids of the returned matches, so any missing match would silently drop a follow. I still need to check that `getMatches()` returns the complete list. Empty input matters too. The merge code skips parsing when a result string is empty, but the callbacks pass `response.body() ?: ""` straight to `load`, so `load("")` has to give an empty list and a harmless min start time rather than throw.

A few smaller things change alongside. The comment above the `matchIds` replacement names the function that reads those ids, and I'll update it to name `filterMatches` as the reader; I should confirm that name matches the real caller. The filter callback still takes `matchIds` from the response before the league-date check, and that ordering stays. The old `parser.Parser` may have no callers left once both view models move, which is worth a search, but removing it is a separate step.

A test should feed a known schedule body through each path and pin down several things. The match ids stored with `StoreUpdate.All` or `StoreUpdate.Filtered` should equal what the old parser produced. `updateStoredLeagueDate` should get the same date value as before. The follow path should keep every followed match the server returned. An empty body should produce an empty store update and no reload.